Scrolling the mouse wheel while holding the zoom key does nothing, so the zoom stays fixed at its default level. Players should be able to scroll in and out while zoomed, and the level should go back to default once the key is released.

The key mapping is already registered through RegisterKeyMappingsEvent in KeybindRegistry, and the class has (or gains) an onMouseScroll(deltaX, deltaY) routine that probably holds the zoom-level logic. However, nothing feeds it real wheel input, so the zoom factor never changes. RegisterKeyMappingsEvent is a mod-bus event, so KeybindRegistry is probably subscribed there. InputEvent.MouseScrollingEvent fires on the Forge game bus, so adding a handler to KeybindRegistry would never receive it. I am adding a separate client-only @Mod.EventBusSubscriber class, MouseScrollHandler, on the default bus. Its handler passes getDeltaX() and getDeltaY() straight to onMouseScroll, which keeps the zoom logic in one place.

A test should first check that KEY_TOGGLE_ZOOM is registered. It should then drive frames through the handler and read the result from ZoomMixin's getFieldOfViewModifier hook. The checks are: 1.0 with the key up, 0.4 when held without scrolling, and 0.4 × 0.9 after one notch in. That last value should also show the level reset after the key was released in between. Scrolling out many notches should cap the result at 1.0.